The Robolectric area tests each carry their own copies of the same small steps. These are running the main looper, opening a screen by pressing its dashboard tile and checking which activity starts, finding a dialog fragment by tag when it is shown, and finding the row of a RecyclerView that shows a given name. MealRegisterTest, CashCollectionTest and others all repeat them with small differences. These steps should live once in the shared test support, so that each area test reads as its scenario and a fix to a step reaches every test at once.

In MealRegisterTest a private idle() runs the main looper. open() builds DashboardActivity, clicks tile_meal_register, takes the next started intent, asserts that it targets MealChosenActivity and builds that activity. dialog() casts the Activity to MealChosenActivity to reach its support fragment manager and returns the fragment only if it is an added DialogFragment. row() walks the children of list_child and matches the text of their R.id.name view. CashCollectionTest has near-identical open, dialog and idle helpers, plus a row that uses list_banking_cash and nameChildren. These are the same steps copied between files, and the copies already differ in small ways, such as the cast to MealChosenActivity against taking AppCompatActivity.

I plan to put these steps in ApiTestSupport, since every area test already calls its reset() and signIn(). One is fromTile(tile, screen), generic over FragmentActivity. Another is dialog(FragmentActivity, tag). The third is row(activity, listId, textId, text), which takes the list id and the text view id as parameters because each screen names them differently. idle() goes there as well. In MealRegisterTest I can then import dialog and idle statically. open() becomes a one-line call to fromTile with tile_meal_register and MealChosenActivity.class, and row() keeps its signature but delegates with list_child and name. I keep the thin open() and row() wrappers so that existing call sites in the test do not change. The now-unused imports of Activity, Intent, Looper, Fragment and DashboardActivity go away.

I bound the dialog helper to FragmentActivity and not AppCompatActivity, since FragmentActivity is the broadest type that has getSupportFragmentManager. The cast to MealChosenActivity is no longer needed, and callers pass the activity as they have it. The row helper's loop only sees children that are laid out, so it still returns null for rows scrolled off screen, the same as the current copies. FormsTest's idle waits 50 milliseconds so a frame is included. That is not the same as MealRegisterTest's plain idle(), so it gets its own shared name (idleFrame) and does not replace the plain one. I need to check that MealRegisterTest's waits still behave with the shared plain idle.

CashCollectionTest and FormsTest move to the shared helpers in the same way, and other area tests probably still need a look for copies. No behaviour of the app changes, so the check is that the existing meal register, cash collection and forms tests pass unchanged. In particular, fromTile must still fail with a clear assertion when a tile opens the wrong screen.